The message-storage helper and the code around it are hard to read because of inconsistent and misspelled names. The helper field is called `_db` even though it is the open helper and not a database. Local variables are capitalised, as in `Query`. There are misspellings such as `colmnCount`, and the receive-date column constant is spelled "RECIEVE". I want these names cleaned up to follow normal Java and Android conventions, with no change in behaviour. Existing installs must keep their stored messages, and every query must return exactly what it returns today.

The class holds a `DBbase` instance in a field named `_db`. It calls `getWritableDatabase()` on it for inserts and deletes, and `getReadableDatabase()` for the private `execute(String)` query runner. The name suggests a database handle, but the field is the `SQLiteOpenHelper` subclass. I'll rename it to `mDbHelper`, which says what it is and matches the `m` prefix already used elsewhere, for example `mCtx` and `mWifiManager`. Each of the four use sites changes and nothing else does.

The local `String Query` in both `getMessageList` and `deleteLastMessage` becomes `query`, because a capitalised local reads like a type. In `execute`, `colmnCount` becomes `columnCount`. In `insertMessage`, the `result` local only holds the value of `db.insertOrThrow(...)` before returning it. Its initial `-1` can never be observed, because `insertOrThrow` either returns a row id or throws. So I'll return the call directly. The public `INSERT_FAIL`/`INSERT_OK` constants are untouched.

The riskiest rename is `DBbase.COLUMN_MESSAGE_RECIEVEDATE`, which becomes `COLUMN_MESSAGE_RECEIVEDATE`. Only the Java identifier changes. The string value has to stay `"recieve_date"`, because installed databases already have a column with that name. Changing the value would break reads and inserts on existing installs unless `onUpgrade` migrated the table, which is far more than a naming pass should do. The create statement in `DBbase` keeps the same value as well; only the constant's name and its comment's spelling change. For the same reason, the literal `recieve_date` in the SELECT and ORDER BY of `getMessageList` stays as it is. I'll also leave the model key `"recv_date"` alone, because the comment there says readers of `PushRecord` depend on that key.

Other places in the project probably refer to `COLUMN_MESSAGE_RECIEVEDATE` or to the old names in the sibling cleanups: `encrypt2`/`decrypt2`, `REGISTERATION_ID_NAME`, `getStringResourceByName`'s parameter. These still need a look so everything compiles after the rename. For the registration id, only the Java constant name changes; the preference file and key value `"RegistrationID"` stay the same, so stored ids survive. The same reasoning covers the renamed locals in the GCM helper and the WiFi receiver, where only identifiers move. Replacing the magic `16` with `Build.VERSION_CODES.JELLY_BEAN` and `87` with the named infra-type constant keeps the values the same.

I'm not touching the SQL string building, the `LIMIT offset,limit` form, the date arithmetic in `deleteLastMessage`, or the `synchronized` on `execute`. Mixing behavioural edits into a rename would make any regression harder to trace. The comments that describe current behaviour stay valid, because nothing they describe moves.

A test should pin down that nothing observable shifts. Insert a few `PushRecord`s with distinct receive dates and read them back through `getMessageList`. Check that they come back newest-first, that an offset/limit pair returns the expected slice, and that `"recv_date"` in each model holds the stored receive date. It should also open a database created with the old schema and confirm that inserts and reads still work, which proves the column name string is unchanged. `deleteLastMessage` should still remove rows whose `time` is older than the cutoff.